FutureProducer only speaks our own supplier contract: its single method is produce(), declared to throw a long list of project-specific checked exceptions. Because of that it cannot be handed straight to Guava's concurrency utilities that expect an AsyncCallable, and every such use needs an adapter. I want FutureProducer to be a Guava AsyncCallable itself, so it can be passed wherever Guava asks for one. Each kind must keep doing the same work it does today, and the kinds that wrap another producer and transform its result must keep working.

Right now FutureProducer picks its behaviour by an int kind and casts target inside each case, so a mismatched pair only fails with ClassCastException when the method runs. The method is produce(), and its throws clause lists IOException, InterruptedException, ExecutionException and about nine of our own exception types. Kinds 16 to 18 cast target to FutureSupplier, call produce() on it, and pass the result through FutureTransforms.transform with a MaintenanceFunction of kind 5, 6 or 4 on DirectExecutor. That signature is the problem. It is our own interface, so Guava code cannot take a FutureProducer directly.

I will make the class implement com.google.common.util.concurrent.AsyncCallable and rename the method to call() with throws Exception. That matches the Guava signature, and it also covers every exception the old list named. I spell out the fully qualified name instead of importing it. I am not sure the simple name is free in this file, and the full name removes any doubt. Keeping the old interface and writing an adapter at each Guava call site would keep two shapes alive for one job. Kinds 16 to 18 must now cast target to AsyncCallable and call call(). So whatever builds those kinds has to pass a FutureProducer or some other AsyncCallable. Any target of the old supplier type would fail with ClassCastException when call() runs. Those construction sites still need a look. So does every caller of produce(), which has to switch to call() and now handle plain Exception. The class comment and the case 12 comment both name produce, so they change too.

A test should check that kinds 16, 17 and 18 wrapping an inner producer return the inner future after the matching MaintenanceFunction has been applied. It should check that an exception thrown by the inner call() still reaches the caller. It should also check that kind 12 runs its Callable on the thread that calls call(), and that a mismatched target still throws ClassCastException only when call() runs.